When someone in the Community screen invites followers, the test only checks that a share chooser appears and that the shared text contains something that looks like a join path. Nobody checks that the link actually works. If a person who receives the invite opens it from outside the app, logs in, and ends up on the community screen, they should now follow the inviter. Without an end-to-end check, a broken manifest filter or broken link handling would go unnoticed, and invites would silently do nothing.

Today followerInviteGoesToShareChooser logs in as ANNA and presses ADD on FollowerFollowingActivity. It then asserts on the chooser and the SEND intent, and only checks that EXTRA_TEXT contains a join-with-token path. That is a string check. It says nothing about whether Android would route the link to the app, or whether opening it makes anyone follow anyone. I want the test to follow the invite through to its outcome, so I'm renaming it to say so.

I'll pull the https URL out of the shared text with a regex rather than assume the text is only the link, because the message probably wraps the link in prose. Then I log out with ActivityHelper.logout and open the link through LoginJobsTest.launch. That helper is changing to resolve the link against the manifest's BROWSABLE VIEW filters and assert that LoginActivity is the handler, so the test also covers routing and not just the activity code. Logging in as JONAS via LoginJobsTest.logIn leads to DayViewActivity. I wait for its next started activity and expect FollowerFollowingActivity, the same pattern the community-join test in LoginJobsTest uses.

The real outcome lives on the backend, so I'll check that backend.user(JONAS)'s "following" array contains ANNA's user id. Reusing the LoginJobsTest helpers keeps launch behaviour in one place, instead of building VIEW intents by hand here. The edge case is the logged-out opener: the link has to survive the login step and still be acted on afterwards, which is exactly the path this test drives. I need imports for Uri and LoginActivity. Whether the app side already handles this token after login still needs a look.